The gift-box dialog places a native ad in its junk area on each show, taking it either from the shared cache or from a fresh load. The ad it displayed earlier is dropped without ever being destroyed. Repeated shows therefore leak native ad resources. Each earlier ad should be released once a newer one replaces it.

Today the dialog shows an ad in fl_junk by one of two paths. The first uses the cached AdmobNativeAdTool.getInstance().nativeAd and then clears that cache field and resets the cache time to 0. The second loads a fresh ad and populates it in onNativeAdLoaded. In neither path does the dialog keep a reference to the NativeAd it is displaying. Nulling the cache field only drops the pointer, and the loaded-ad callback keeps nothing. So when a later show puts a new ad in, the earlier NativeAd is never destroyed.

I'll keep the displayed ad in a field on the dialog. In both paths, just before recording the new ad, I destroy the one it replaces. The cached ad is captured before the shared field is nulled. I destroy at replacement time rather than on dismiss because the dialog may be shown again with the same view still holding the old ad, and destroying it while it is still on screen would break it. The first show finds the field null, so there is nothing to destroy. Whether the last ad should also be freed when the dialog goes away still needs a look. A test should show the dialog twice and check that the first ad's destroy is called exactly once and the second's is not.